The Firebase transaction handlers and listeners in the redeem and earnings flow use names that are inconsistent with Java conventions or don't say what they hold. Examples are snake_case locals like c_coins and final_coins, and callback parameters like itemStatus, getList, uid and x. Rename them so the code reads clearly and consistently, with no change in behaviour.

In CoinDeductTransaction, doTransaction reads the current balance into c_coins and defaults it to zero when null. It subtracts the redeem's coins into final_coins and writes that back. onComplete receives a boolean named itemStatus. That boolean is the transaction's committed flag: when it is false, the method dismisses the progress dialog and toasts the database error. The name itemStatus hides that meaning, and the snake_case locals don't match Java style. I'll rename them to coins, finalCoins and committed.

This is a pure rename, so the arithmetic, the null default, the early return and the Transaction.Result must stay exactly as they are. The same onComplete parameter appears in LifetimeEarningTransaction and CashBackTransaction, and CashBackTransaction uses it to decide whether to show the cashback toast. LifetimeEarningTransaction and SpinRewardTransaction also use after_earning, which becomes afterEarning. The snapshot loop variables in the withdraw-history and friends listeners get descriptive names too. No new tests are needed. Existing behaviour should still hold: the coin deduction, the error path when the transaction is not committed, and the toast only on commit.